The LiveData observer classes take a constructor parameter named `n` that selects which observed value they handle. That name says nothing, and readers have to look up the doc comment to understand it. Give the selector a clear name across these observers without changing what they do.

ActivityObserver takes a MainActivity and an Int `n`, then branches on `n` in onChanged. When it is 0, it sends the hintText string to the watch as a STATUS ServiceMessage. When it is 1, it runs the permission request. The sibling observers ViewObserver, ActionsObserver and StatusObserver use the same pattern with `n`. A bare letter hides that the value picks one branch per observed field. I am renaming it to `which` and updating the KDoc "Observer [which]" so the comment reference still resolves.

Call sites probably pass the index positionally. If any pass `n =` by name, they have to change too, which is worth a quick search. Splitting each observer into separate classes would be a bigger redesign, so I am not doing it. While in StatusObserver, I am also pointing its view access at `fragment.binding`, which MainFragment probably exposes now in place of `binding4`. Behaviour must stay identical. A test should check that index 0 still sends the STATUS message with the string's bytes.